The account screens have three problems. Registration succeeds no matter what is typed in the verification-code field, even though the screen holds the code it expects. The password is written to the local account record exactly as typed. The eye button that should reveal the password leaves the hide icon in place and applies an incomplete input type. Registration should refuse a wrong code with "请输入正确的验证码！". Stored passwords should not contain the typed text. Login should still accept the right password. The eye should switch cleanly between visible text with the open-eye icon and hidden text.

In the register flow's click handler, the checks run in turn, ending with the six-character password check, and then a delayed block inserts a UserData. Nothing compares edtCode with the held code value. I will add that comparison right after the password-length check, so a wrong code shows a toast and stops before the loading dialog. The eye toggle's reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, and it sets hide_password in both branches. It should combine the two flags and use show_password. CommonLoginActivity has the same toggle, so I will fix it there too.

For storage, I want a salted "salt:hash" string that the login screen can check again later. A plain digest compared for equality would not allow a random salt. So the register screen calls PasswordHash.hash on the typed password. The login screen then has to stop comparing plain text and call PasswordHash.matches. Its seeded account in initData must also be hashed, or it could never log in. Records that already hold plain text have no colon, so matches returns false for them. That probably only affects existing local test data, but it still needs a look. The UserData doc comment should describe the new format.

Tests should check several things. A wrong code gives the new toast, and the real code then registers. The stored password does not contain "abc123". Login with "abc123" still works afterwards. On both screens, two taps on the eye yield the visible input type with show_password and then the hidden input type again.